The monster and boss drawing code no longer fits the rest of the game. The boss parts (hull, tower, light, cannon, tracks, tail, rotor, smoke, flame, rubble and the turret wreck) are drawn but their images are never declared or loaded, so bosses cannot appear. The class also still calls shared names that have since been renamed: stage width, the regular font, gun model drawing and the crane sprite sheet. Bosses should load their artwork with the other monster images and draw correctly, and the class should build against the current shared code.

Today the boss branches of the monster's draw routine already paint pieces such as bossCannonImage, but the class has no field for that image or for the other boss parts, and its static loader only reads the box, bongbong and box2 images. So the boss drawing refers to images that do not exist in this class. The boss artwork needs a home and a loader entry. Without that the file does not compile, and if it did, nothing would put those sprites on screen.

I will keep them as private static Sprite fields next to boxImage, bongImage and box2Image, and load them in the same try block from a /boss/ folder. Hull, tower, light, cannon, track and tail are single images. The rotor, smoke and flame pieces are sheets with their frames stacked, which I note in a comment because the draw code probably cuts them with drawRegion by row. Making them instance fields, or loading them lazily on each draw, would be wasteful. Every boss shares the same art, and the existing one-time static load is already the pattern the class follows. One thing I have to accept: the catch block is empty. If a single file is missing, that field and every one after it in the block stays null, and the draw code would then fail. The asset files under /boss/ still need a look to confirm that they exist with these names.

The rest of the work is keeping up with renames made elsewhere. The rope or worm segment spawn picks its first x with GeoMath.randomInt(20, GameState.stageWidth / 3). It should now read Bounds.width / 3. GameScreen.initialize calls Bounds.load(LobbyScreen.selectedMap), so the width comes from the map in play when the room starts. The HP banner text moves from GameFont.regular to Fonts.regular, with the same arguments and alignment 2. Every gunModel.drawFrame call becomes gunModel.draw with an unchanged argument list, matching how GameScreen now calls defaultPanel.draw. The crane sheet field in Player is now craneSheet instead of rocketSprite, so the four level cases switch to it. The region maths stays the same: row shotsFired * 22, 41 by 22 pixels, transforms 0 to 7. Anchor 33 applies to levels 0 and 1 and anchor 40 to levels 2 and 3, and the side-by-side offset is 22.

There are edge cases to think through. Bounds.width must be loaded before the segments are laid out. Since GameScreen.initialize loads it, a monster built outside a game screen would probably see a stale or zero width, and randomInt(20, something below 20) would then be worth checking. The crane drawing depends on shotsFired staying inside the rows the sheet holds. I am not changing that, but it is worth remembering.

Other files move with this. Player carries the craneSheet rename and minAngles. The font and gun model classes carry their own renames. Anything else that still reads GameState.stageWidth, GameFont or drawFrame probably needs the same treatment, and I should search for those call sites.

A test should load the monster resources and assert that each new boss sprite is non-null. It should render each boss type once to confirm that nothing throws. It should also check that the first segment x lies between 20 and Bounds.width / 3 after Bounds is loaded for a map. A render of each crane level, compared against the expected region and transform, would pin the rename as behaviour-neutral.